The helper class in com.xiaomi.push that every screen uses for backend requests, and for the list-emptiness check, has the meaningless name e1_2. Call sites read poorly and are hard to search. It should carry a descriptive name, with behaviour unchanged everywhere.

Today MultiTaskHandler imports com.xiaomi.push.e1_2. In case 1 it returns null when e1_2.G(list) is true and otherwise returns list.get(0) cast to CarBrandDao. The same class handles calls like F, J, K and y for paths such as "api/diag-reports", "api/feed-backs" and "api/car-infos/", and these are spread across many Java and Kotlin files. The name says nothing about its role as the backend request entry point, so I'm renaming the class to BackendApi. I'm keeping the short method names for now, because renaming them too would touch far more lines in one go.

This is a pure rename. Every import and every fully qualified com.xiaomi.push.e1_2 reference has to move together, including Kotlin callers and the comments that name G. Any caller left behind won't compile, so a full build is the real test. I'll also grep for leftover "e1_2" references, including in reflection strings or keep rules. Behaviour must stay identical: in case 1, when G(list) is true the result is null, and otherwise it is the first element.